In My Planets, swiping to an island whose art is still downloading breaks it. The view keeps checking and waiting on the previous island's data, so the new island never appears correctly once its art arrives. It may also rebuild at the wrong size or on top of stale elements. Swiping to a still-loading island should show that island, correctly sized, as soon as its art is ready.

Right now `updateIslandData` only updates the shown elements and deliberately keeps the stored `islandData`. The load branch in the validate path reads `islandData.getBuiltIslands()` to choose the atlas and subscribe for its load, and `isAtlasesLoaded()` probably checks against that same stored object. So after a swipe, the view waits on the old island, and any pending `subscriptionAssetLoad` for the old island can fire and rebuild the wrong one. The fix is for `updateIslandData` to call `unsubscribe()` first, which drops the pending load, and then take `data` as `islandData`. That makes the atlas check and the next load both use the new island.

In the load branch, `clearChildren()` alone is not enough. I also need to reset `isCreateIslandElements` and `extendElement`, so that `show()` really rebuilds from empty. The group should take `islandBuildsParameters[builtIslands].bgWidth`/`bgHeight` right away, so it is laid out correctly while loading. A test should hold one island's files, swipe to that island, release the files, and confirm its loading indicator clears and it can be tapped.